Bundle argument keys and analytics orientation values are written as raw string literals at each call site, such as "TalkDetailsFragment.talk", "landscape" and "portrait". A typo in any copy would silently break argument passing or skew analytics. Each value should be defined once and referenced everywhere it is used.

In AgendaFragment, onCreateView logs the agenda event with a literal "landscape" or "portrait" depending on the configuration orientation. showDetailsFragment puts the talk into the bundle under the literal "TalkDetailsFragment.talk". That key only works if it matches exactly what TalkDetailsFragment reads, and nothing checks that. Other callers had to carry comments reminding people to keep the key in sync. The same duplication appears in the scheduler, speaker detail and event-list code. I am keeping the values byte-identical, so existing analytics reports and saved fragment state should not change.

I am putting the argument key on TalkDetailsFragment as ARG_TALK, because the fragment that reads the key should own it. The orientation values go into AnalyticsLogUtil as VALUE_ORIENTATION_LANDSCAPE and VALUE_ORIENTATION_PORTRAIT. I will switch the other callers over too, drop the now-redundant "must match" comments, and make sure TalkDetailsFragment reads its arguments through the same constant. A test should check that a talk put under ARG_TALK is read back by TalkDetailsFragment, and that the orientation constants still hold "landscape" and "portrait".